The order-submission code and related map code are full of needless conversions: numbers turned into strings by concatenating an empty string, values boxed and unboxed, and casts that do nothing. I want this noise gone, without changing what gets sent to the server.

In commitOrder, the params map is declared Map<String, Object>, yet carType and the four coordinates startLat, startLon, endLat and endLon are each forced into a String with +"" before being put in. The map takes any object, so the concatenation only adds clutter. I'll put the raw values in and let the request layer turn them into text. The same kind of cleanup applies elsewhere, such as the Double.valueOf wrapping of the E6 coordinates and the format-then-parse round trip of update.ratio in MainActivity.

The risk is in how POSTWAIT serialises the params. If it calls toString or String.valueOf on each value, the text for a double comes out the same as with +"". If it casts to String, this would fail at runtime, so I still need to check that path. A null boxed value would also serialise differently from the literal "null" that concatenation gives. A test should capture the outgoing params for a sample order and confirm the encoded values match what was sent before.